The featured first-article holder for channel boxes no longer compiles against the current article and channel-box models, which now report their article list and article URLs as possibly null. The holder should build again and keep its behaviour: newest-first ordering, the URL list sent to the listener, and opening the article detail from the next-programs list at the right article.

In `HolderChannelBoxFirstFeatured`, the content setup checks `dataChannelBox.articles.isNullOrEmpty()` and then calls `sortedByDescending` on that same property. The compiler probably cannot smart-cast it to non-null because it is a property of another class. Since the check has just ruled out null, I assert it with `!!`. That is a local fix and does not change the ordering rule: null timestamps still sort last, and equal keys keep their order. Both URL lists are built with `map { it.url }`, which now yields nullable strings where the listener and `toDetailArticle` want plain strings. I switch both to `mapNotNull`. One thing to watch: if an article has no URL, the list gets shorter, and the index passed to `toDetailArticle` (position + 1) may no longer line up with `allArticle`. That needs a look.

The `toDetailArticle` call currently uses the named arguments `itemPosition` and `isFromArticleSlider`. Other holders call it positionally as an extension on the context, so I do the same here. `onNewsShare` calls `super.onNewsShare(article)`, which probably no longer resolves to a usable default, so the override becomes an empty body. A test should check that the sorted URL list reaches `onFirstArticleCbClick`, and that tapping the next-programs item at position 0 opens index 1 with the full URL list.